Our presenters, including the rating screen's, extend a base class with an unclear name (`c_2`). They override lifecycle hooks that are all called `a` and reach the view through `k()`. You can't tell which hook is attach and which is detach, or what happens when the view is gone. Reviewing or changing presenter logic is harder than it should be. I want every presenter on the MVP library's null-object base presenter, with readable lifecycle and view-access names. Rating, history, text input, image and conversation screens must behave exactly as they do now.

RatingPresenter extends `c_2<RatingView>` and overrides two methods that are both named `a`. One takes the view: it calls super and then, guarded by the `loaded` flag, reads the fields and fetches the doctor on the first attach only. The other takes a `retainInstance` boolean and only calls super. Everything else reaches the view through `k()`. `submitRating` asks the view whether it can submit, then either shows the spinner and enqueues `saveRating` with `ratingCallback`, or calls `onSubmitRejected`. The rating handler casts to an int, enables submit when stars is above 0, and maps 1 to 5 onto the poor to excellent labels. Any other count leaves the label alone. The only thing I can tell from the code is that the overloads are attach and detach. What the base class actually guarantees is unclear, and that is the real problem.

The fix is to extend `MvpNullObjectBasePresenter<RatingView>`. Then `a(view)` becomes `attachView`, `a(boolean)` becomes `detachView`, and `k()` becomes `getView()`. I prefer the null-object variant over the plain base presenter. The plain one would make me add `isViewAttached` checks before every view call, including inside async callbacks. That would change the control flow in `submitRating` and the label switch, when the goal is a behaviour-preserving rename. With the null-object base, my understanding is that view calls after detach become no-ops, which matches how the current code calls `k()` unguarded.

The `@Override` annotations matter. If a signature doesn't exactly match `attachView(RatingView)` or `detachView(boolean)`, the build fails instead of silently adding a new overload. The `loaded` guard has to stay in `attachView` so re-attaching doesn't refetch. `ratingCallback`'s body probably also calls `k()` to hide the spinner or show `showRatingError`, so it needs a look. HistoryPresenter, TextInputPresenter, ImagePresenter and ConversationPresenter get the same treatment. In the two presenters that implement the Rx observer, the stream operators also need their readable scheduler and subscribe names. I'll keep each one's existing call order rather than reshuffle it here.

Tests should pin down several things. Attaching twice reads the fields and fetches the doctor only once. `submitRating` either shows loading and calls `saveRating`, or calls `onSubmitRejected`, depending on `canSubmitRating`. Ratings 1 to 5 set the right label and enable submit, 0 does neither, and 6 enables submit but keeps the old label. A view call after `detachView` must not throw.